The offer list's image-loading code is cluttered with redundant casts. The Glide request chain is cast twice to a bitmap request builder, and the image targets cast their bitmap argument to Bitmap. This makes the code noisy and hard to read. It should read cleanly with no change in behavior.

In the adapter's offer case, the Glide request is built with asBitmap().load(imageUrl).override(504, 200).placeholder(riv_offer_placeholder), and the result is assigned to a RequestBuilder<Bitmap>. The code wraps the inner chain in one cast to RequestBuilder<Bitmap> and the whole expression in another. asBitmap() already returns a RequestBuilder<Bitmap>, and override and placeholder return that builder type. So I expect both casts can go, keeping only the grouping parentheses, and the assignment should still type-check. I'll confirm that with a compile.

The same clutter shows up in ImageLoadTarget and ImageLoadCallback. Their onResourceReady already receives a Bitmap, so the (Bitmap) cast there does nothing. I'll remove those in the same pass. Other files with the same pattern probably need a look too. There is no runtime behavior to test. The check is that the project still compiles, and that offer images still load into the holder through ImageLoadTarget with the same size and placeholder.